The splash screen's app update handler is written against unclear single-letter types and methods. It receives an untyped object, casts it, checks a bare status number, and calls methods like `c`, `b` and `d` on the update manager. Nobody can tell from reading it what it checks or does, and it is fragile against the real update library. The handler should be written against the documented Play in-app update and Tasks API names, so its intent is readable and it builds against the real libraries. Its behaviour must stay the same. Sibling callbacks that share these helpers need the same treatment.

Right now `AppUpdateListener` implements `c.f.a.f.a.h.b`, and its only callback is `c(Object)`. It casts the argument to `c.f.a.f.a.a.a` and, if that is non-null, casts it again to `c.f.a.f.a.a.p_2` to compare field `c` with 2. It also requires `a(c.f.a.f.a.a.c_2.a(1))` to be non-null. When both hold, it calls `manager.c(info, 1, activity, activity.updateRequestCode)` on the activity's `appUpdateManager`. It then calls `b(listener)` and `d(listener)` with `InstallStateListener.INSTANCE`. Every other case posts a `SplashNavigateRunnable` with a 5000 ms delay. Null checks throw through `r.j.b.b.d()` and `r.j.b.b.e("appUpdateInfo")`. These are all opaque names for success listeners, update info and the update manager, and the code is hard to follow and maintain.

My plan is a one-to-one rename onto the public API, not a rewrite. The class implements `OnSuccessListener<AppUpdateInfo>` with a typed `onSuccess(AppUpdateInfo)`, so the casts go away. Status 2 becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The non-null lookup for type 1 becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The manager calls become `startUpdateFlowForResult`, `registerListener` and `unregisterListener`. The throw helpers map to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullParameter`. I could also restructure the nested null checks into early returns. I am leaving the branch shape and the `throw null` statements alone, so the control flow matches exactly and the change is easy to review as a rename only.

Edge cases are mostly about keeping things equivalent. A null manager at any of the three reads still throws. The `SendIntentException` catch stays. The fallback path still uses `new Handler().postDelayed` with 5000 ms. The register-then-unregister call order also stays exactly as it is. I am not changing behaviour here, and whether that order is right deserves a separate look. The unused `ResultT` type parameter can stay.

Other code has to agree. `SplashActivity.appUpdateManager` must be declared as `AppUpdateManager`, and `updateRequestCode` must be an int. `InstallStateListener.INSTANCE` must be a proper install state listener so `registerListener` accepts it. Both still need a check. The token callbacks for login, registration and OTP get the same treatment: `OnSuccessListener<InstanceIdResult>`, `Ref.ObjectRef` with `.element` instead of `r.j.b.d` and `.b`, and `getToken()`. Smaller listeners such as `UpiPayClickListener` and `DialogCancelListener` switch their null helpers to `Intrinsics` as well. `UpiPayClickListener` now reads `getTotalAmount()`, so that getter must exist on `PaymentOptionsActivity`.

A test should pin down the branching. When an update is available and immediate updates are allowed, the manager is asked to start an immediate flow with the activity and its `updateRequestCode`. When either condition fails, no flow starts and navigation is scheduled after 5000 ms. A null manager in the update path should throw. A fake update manager could probably drive these cases. At minimum, the whole set of callbacks must compile against the real libraries.